Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 24, and one check uses a fully qualified android.os.Build reference. This makes the intent hard to read and invites lint warnings. The checks should read uniformly and name the API level they guard, with no change in behaviour.

In Language, the locale update branches three ways. When SDK_INT >= 24, it sets the locale, installs a single-entry LocaleList as the default, and builds a configuration context. When SDK_INT >= 17, it only sets the locale and creates a configuration context. Otherwise it changes the resources in place. Those literals correspond to Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN_MR1. Using the named constants makes each branch say which release it targets. The constants are compile-time ints with the same values, so the comparisons and boundaries stay exactly as they are. The comment above the branches already speaks of API 24 and 17, so it can stay.

The same cleanup applies elsewhere. In MainActivity, the two >= 24 checks become N. In the fragments, the < 16 checks that guard setBackground become JELLY_BEAN. The messaging service's fully qualified android.os.Build reference gets shortened to Build. That file probably needs a Build import, which I'll check. No new tests are needed. Existing behaviour on devices at each boundary level, such as 16, 17 and 24, should stay the same.